In the sign-up screen, each input field's text-change listener names its text parameter `firstname`. That includes the listeners for last name, password, confirm password and email. The name is misleading when reading or maintaining the code, because it suggests every listener handles the first name. The parameter names should be neutral and accurate, with no change in behaviour.

In `FragmentSignUp`, each of the five anonymous text watchers overrides `onTextChanged` and only hides its matching error label: `tvLastNameError`, `tvFirstNameError`, `tvConfirmPasswordError`, `tvPasswordError` or `tvEmailIdError`. Yet all of them call their `CharSequence` parameter `firstname`. The name was probably copied from one watcher to the next. It is wrong for four of them and misleading even for the first-name one, since the parameter is never used. I rename it to `s` in all five, which matches the usual Android `TextWatcher` signature. I considered naming each parameter after its own field, such as `email` or `password`. That adds nothing when the body ignores the value, and `s` keeps the five watchers consistent.

This is purely a rename inside each method, so visibility handling and the `start`, `before` and `count` parameters stay as they are. Because the parameter is unreferenced, nothing else in these bodies needs updating. Other parts of the file, such as `beforeTextChanged` and `afterTextChanged`, probably deserve a quick look for the same naming, but I'm not assuming they have it. No behaviour changes, so no new test is needed. A check that typing clears each error label would still apply.